The shared base fragment changed how it triggers first-time data loading and how it exposes its host activity. The part-selection screen, and its sibling pickers, no longer fit it. Each picker must still load its data when first shown and still return the chosen entry to the caller.

Today `SelectPartFragment` marks `loadData()` with `@Override`, so the base class is what calls it. The item click uses an `activity` field to set result code 50 and finish, or to call `a()`. The base class now probably offers a separate lazy-load hook and exposes the host as `_mActivity`. That would break this override and the field access. I implement the new hook and have it delegate to `loadData()`. I keep `loadData()` public under its name because retry or refresh paths probably call it directly. Renaming it would ripple further. The `type == 5` branch, which only shows content, stays inside `loadData()`, so its behaviour does not change.

Every reference to `activity` switches to `_mActivity`. The same hook is needed across `SelectHouseFragment`, `SelectAreaFragment`, `SelectOwnerFragment`, `TemplatePage`, `RepairKindList`, `MyHousesListPage`, `CompanyChooseFragment`, `CommunityFragment` and `PayFragment`, and all of them except `CompanyChooseFragment` and `CommunityFragment` also switch to `_mActivity`. In `PayFragment` the delegated method is `requestData()`. A test should check that data loads once on first display. It should also check both exits of the pick: when `finish` is true, result code 50 is set with the entity and the activity finishes. Otherwise a fragment result with code 50 is set and `a()` runs.